Many fragments compare the server's errno against raw numbers: 100 for success and 103 for "nothing found". Because the same codes are repeated across the app, their meaning is unclear and any change to a code would need edits everywhere. Each response check should refer to one shared, named definition of these codes.

In MyCollectionFragment's onSuccess, errno 100 means success: it updates nextpage, treating a null value as 0, and appends the returned list to modules. Errno 103 shows a "还没有收藏" toast, and any other value shows the request_failed string. The same literals appear in the comment, notice, flexible, region, login and user-center fragments. Apart from comments in the flexible and flexible-search fragments, none of them says what the number means, so the codes can quietly drift apart from one another.

I'll add two named values to the shared Constants class in the chb.untils package, one for success and one for no results. Each fragment will import Constants and compare against those names instead of the literals. The values have to stay exactly 100 and 103 so that every branch behaves as it does now. I'm not choosing an enum or a helper method because each fragment does something different for each code, and a plain constant is the smallest change. A test should confirm that errno 100 still appends results, that 103 still shows the empty-state toast, and that any other value still shows the failure toast.